The per-frame size accessors on `SpriteGroup` are called `getWidth2` and `getHeight2`. The names give no hint of what they measure. A reader can't tell from a call site whether the value is the sheet's size, a scaled size, or the size of one frame. That makes layout code hard to follow, and layout code is full of these calls: the player select screen, the venue, the menus, the bordered items and the ball sprites. I want these accessors to have names that say they return a single frame's width and height. Every caller should use the clearer names, and layout and drawing should behave exactly as they do now.

In this screen the frame size accessors size and place several things. The composed portrait strip is made three frames wide from frame 0 of `portraitSheet`. `rowHeight` comes from frame 0 of the menu bar. `portraitRowHeight` is frame 0's height plus `portraitPad` twice. The blinking left and right triangles are centred vertically beside `playerLabel`, and the left one is offset by its own width. Every one of these reads a single frame's dimensions through `getWidth2` or `getHeight2`, so the odd suffix hides the meaning wherever the calls appear.

I'm renaming the accessors to `getFrameWidth` and `getFrameHeight` and keeping their signatures: an index in, the same value type out. Callers like `VenueScreen` assign the result to a `short`, so the return type must stay as it is. I'm choosing a plain rename over adding wrapper methods next to the old ones. Keeping both names would leave two ways to ask the same question, and the unclear pair would linger. Whether any other code still calls the old names needs a project-wide search before the old ones go.

The rename only works if it is complete. `PoolStarGame`, `VenueScreen`, `TournamentScreen`, `BallSprite` and `BorderedItem` all call these accessors, and probably other classes do too. Any call site I miss will fail to compile, and that is useful: it means nothing can keep quietly using the old name. The arguments stay exactly as they are. In this file that is always frame 0, and elsewhere it includes `animFrame[index]`, `arrow` or `itemIdx`. The arithmetic around each call stays the same too, such as the `- 2` and `+ 2` offsets and the halving when centring. The renamed methods themselves in `SpriteGroup` must keep returning the same values.

There is no new behaviour to test. The check is that the project builds with no references to the old names left, and that the screens look the same. Concretely, the portrait strip should still be three frames wide, the rows should keep their heights, and the triangles should sit in the same places beside the label.